The home screen cannot work with the pray screen's view model as it stands. It refers to that view model's state and actions under its own names, such as the home response, today's loading flag, the prayed-to ids, the streaks and their loading flag, and the user's session key, prayer id and device id. Most of these are private or named differently. The screen also needs to trigger refreshes of home content and streaks and to log a prayer event. Separately, today's daily prayer should appear as already prayed when the back end says the user has prayed it.

Right now the view model keeps its state behind names like _home, isLoading, isContentReady, _selectedIds, _streaks, isRefreshing, _prayerId, _sessionKey and _deviceId. prayerRepository and logPrayerEvent are private, and the only ways to load content are getHomeContent and getPrayerStreaks. The home screen's code expects other names: homeResponse, prayersTodayLoading, homeFlag, prayersPrayedTo, prayerStreaks, prayerStreaksLoading, myId, userSessionKey, deviceId, remoteDataSource, and actions like refreshHome, loadHome and loadPrayers. The mismatch is in naming, not behaviour. I could rename the backing fields, but other callers already use the current names. So I'll add aliases that point at the same LiveData instances, make prayerRepository and logPrayerEvent public, and put thin wrappers over getHomeContent and getPrayerStreaks. Several aliases share a backing field: mutableSessionKey and userSessionKey both point at _sessionKey, and mutablePrayerId and myId both point at _prayerId. Where the screen probably reads them as plain fields, they get @JvmField, and so does devotionSummary.

The new behaviour is loadDevotion. It launches a coroutine that fetches the home page and takes dailyPrayer.id, returning early if there is none. It then builds a UserAuthenticationBody from the current session key, prayer id and device id and asks the repository whether that prayer was prayed. Only when hasPrayed is true does it add the id to _selectedIds, using orEmpty so a null value still works. It makes its own getHomePage call rather than reading _home.value, because _home may not be loaded yet when this runs. The cost is one extra request.

Edge cases come next. Any of the three auth values may still be null when loadDevotion runs, and I should check how the back end handles that. A failed or missing response leaves the set untouched. Whether adding the id twice can create a duplicate depends on the collection type behind _selectedIds, which I need to confirm. The repository needs checkDailyPrayed and the remote data source needs the matching endpoint call. Both go in alongside this.

A test should check three things. loadDevotion adds today's id when hasPrayed is true. It leaves prayersPrayedTo unchanged when hasPrayed is false or null, or when the home page has no daily prayer. Each alias is the same instance as its backing LiveData, so updates show through both names.